The material picker on the synthesis detail screen does not reliably keep what the user chose. If they deselect every pick and then pull to refresh, the picker puts a selection back. Closing the picker without confirming can change the picks the screen had confirmed. When the picks a screen holds have already been spent elsewhere, for example on the same event open on a second screen, the picker offers other materials but will not let the user select them. The picker should respect the user's choice, including "nothing selected". It should leave confirmed picks alone until they confirm. It should let spent picks be replaced. Tests should pin all of this down.

The dialog-side fix is mostly in MatraialSelectDialog. This test class needs a scenario that covers all three failures together, and the helpers to drive it. Right now pickDefaults opens the picker for an ASSIGN material and confirms straight away, so a test has no way to act inside the picker before confirming. I'll split out a static picker(materials, position) that taps the row's tvstatus, waits for the MatraialSelectDialog and returns it. pickDefaults then just confirms what picker returns.

The causes are in the dialog. After a load, it only keeps the selection made in the dialog when the pid list is non-empty. An empty list means the user deselected everything, and that empty list falls into the default branch, which selects items in list order again. The dialog also stores the caller's pids list itself rather than a copy. Every load rebuilds mPids in place, so it rewrites the list the detail screen treats as confirmed, even if the user then closes without confirming. Confirm also starts enabled. Item clicks read an enabled confirm as "limit reached, only deselect". So when the held picks are gone from the list and nothing is selected, the user still cannot select anything.

I could special-case an empty list, but that cannot tell "deselected everything" apart from "never had picks". The better test is whether the dialog is showing. Once it shows, whatever is selected in it, including nothing, replaces the given pids. Copying the pids on setData keeps the caller's list intact until confirm. Confirm should start disabled and be recomputed after every load from whether at least mSelectnum items are selected, as item clicks already do. Then a picker whose picks are spent opens with confirm off and accepts new selections.

For the scenario I give four p1001 items, #1 to #4, and one p1002. Then I open the same event on two detail screens and confirm the defaults on both, which per the comment are #4 and #3. On the first screen I open the picker, tap rows 0 and 1 to deselect both, and run autoRefresh on the smartRefresh. I wait until it stops refreshing, and zero items must still be selected. A small static selected(items) helper counts the items of the SynthesMetricSelectAdapter whose FavouriteResponse.DataBean isSelect is true.

Next I close with ivClose and synthesise on that screen. The confirmed picks must have been used, so backend.store.ownerMobile of #4 and #3 should be null. This proves closing kept the confirmed list rather than the emptied one. On the second screen, whose picks are now spent, I open the picker. Confirm (the GradientText) must report getBtnEnable false. Tapping rows 0 and 1 must leave two items selected, and confirm must become enabled.

Edge cases I want to keep in mind are a refresh while items are deselected and a load that delivers fewer than mSelectnum items. With fewer items, confirm should stay disabled. The test also relies on the offered order putting the unspent items first. It probably does given the defaults, but that is worth confirming when it runs. I'll add the imports for FavouriteResponse and SynthesMetricSelectAdapter. The test sits beside the existing synthesis tests and reuses give, detail, row, awaitDialog and synthesise.